AppUpdateListener handles app-update failure and cancellation through unclear, opaque interfaces (b3.c_2, b3.e_2) with meaningless method names (A, j). This makes it hard to see that these are the Play Services task failure and cancel callbacks. The class should implement the standard Google Play Services task listener interfaces so its role is obvious. Its behaviour should stay unchanged.

AppUpdateListener implements b3.c_2 and b3.e_2 alongside e.b_2. A(Exception) logs "fail_Update" and then calls activity.fetchRemoteConfig(). j() logs "cancel_Update" and also calls fetchRemoteConfig(). From the signatures, these are the failure and cancel callbacks of a Task, so the com.google.android.gms.tasks OnFailureListener and OnCanceledListener interfaces fit exactly. Related listeners such as BillingTaskListener, NotificationHandler and TaskDispatcher are moving to public com.google.android.gms.tasks interfaces. I keep this class consistent with them rather than inventing local aliases.

I rename A to onFailure and j to onCanceled and leave both bodies untouched. e.b_2 stays, because its meaning here is unclear and it is outside this task. Any call sites that invoke A or j directly, or register this object where a b3 type is expected, probably need a look and an update. A test should check that failure logs "fail_Update" and cancellation logs "cancel_Update", and that both still trigger fetchRemoteConfig.